The car view model no longer builds against the updated shared helpers. The user-id accessor on UserCommon, the error-message helper on ErrorToastShower and the shape of BaseResponse have all changed. The view model needs to compile again while keeping its current behaviour: the cached user info is shown first, and errors still produce a message and a request-error signal.

Today getUsetInfo reads `UserCommon.userId` for both the cached lookup and the network call. It shows the cached data at once, and on a network Error it calls `ErrorToastShower.showErrorToast` and sets `_requestError` to "error". UserCommon now probably exposes its values through getter functions, since other screens are moving from `userId`, `token` and `vinList` to `getUserId()` and similar. So both calls here switch to `getUserId()`. The toast helper is renamed to `showErrorMessage` and takes the same arguments. The `when` blocks over BaseResponse cover only Success and Error. BaseResponse probably gained another case or lost exhaustiveness, so these statements stop compiling.

I add an empty `else` branch to each `when` over BaseResponse: getUsetInfo, the one inside the try block and the maintenance-read one. I do not add a real handler for the new case. These methods care only about success and failure, and any other state should leave the current values alone, including the cached user info. I should still check what the other case means, in case it signals a real failure. A test should pin down three things: Success replaces `_userInfo`, Error shows the message and sets `_requestError`, and any other response changes neither.